The settings tests, and other job tests beside them, lean on shared helpers with single-letter class names. One sets up a store with a paid account and holds its id, one drives settings rows and reads stored records, and one counts print jobs. Reading a line like `C.paid(...)` or `H.flip(...)` tells a reader nothing about what it does, so each test takes a lookup before it can be followed or extended. The helpers should have names that say what they are, everywhere they are used. The tests should behave exactly as they do now.

Today these tests build their starting state with `C.paid(...)`, which gives back the main `Activity` for a store with a paid account. Its callers pass three nulls, a name, code and price, or a lambda that takes `adminId`. They refer to that store's id through the static `C.store`. Settings switches are toggled with `H.flip`. Back-office records are read with `H.stored(collection, id, field)`, and a cloud printer is added with `H.addCloudPrinter`. The staff helper's `G.printJobs()` counts printer output. `C` sits in the orders jobs package and `G` in the staff jobs package. `H` is used without an import, so it probably lives in the same settings package as these tests.

Nothing is broken in behaviour. The need is readability. The letters carry no meaning, and they collide in a reader's head: `C.store` next to `H.stored` hides the fact that one is a store id and the other a record lookup. The names should say the role of each helper. The orders helper sets up a paid store, so `PaidStore`. The settings helper holds settings steps, so `SettingsSteps`. The staff one holds staff steps, so `StaffSteps`. With those, `PaidStore.store` and `SettingsSteps.stored(...)` read for what they are.

I will rename the classes outright and update every caller, rather than add descriptive wrappers that forward to the old letters or keep the letters as deprecated aliases. Wrappers would leave two names for one thing. New tests could pick either, and the opaque names would never go away. This is test code with no outside consumers, so there is no compatibility to keep. Inlining the helpers into each test is wrong too. `paid`, `stored` and `flip` are reused across many tests, and duplicating their setup would spread the logic that these classes exist to hold in one place.

The rename has to touch every reference, not just the class declarations. Imports of `com.telderix.cash.jobs.orders.C` and `com.telderix.cash.jobs.staff.G` change to the new names. Every static call and field read has to move over: `paid`, `store`, `enter`, `sku`, `flip`, `stored`, `addCloudPrinter` and `printJobs`. For `H`, no import exists to change, so only the call sites move, along with the class file itself. The other job tests that use these helpers need the same edits. That covers the label scale, printer and stock-take tests, and probably more. I should search for any leftover `C.`, `H.` or `G.` static uses so nothing still points at a class that no longer exists. The method and field names stay as they are, and so do argument orders and the lambda form taking `adminId`, so call sites change only in their qualifier.

There are a few edge cases. `store` is a static field read right after `paid(...)` runs. Renaming the class must not change when that field is set or what value it holds. A plain rename keeps that. In the finance test, the string literals and view ids are unchanged. These include the `payGateConfig` keys, `setting_billing_top_layout_title_1_switch`, and the `customPayType` lookups by `adminId`. Only the helper qualifier moves.

The check here is the existing suite itself. The whole test source set should compile with no stale references. `addCustomPayType` should still find `payGateConfig` data as null before the back office passes the check, and as "1" after. `deleteTheOnlyQuickPayType` should still find zero `customPayType` records for the store. The label scale, printer and stock-take tests should keep their current assertions unchanged. No new test is needed, since behaviour is meant to stay the same and any slip shows up as a compile error.